The sportShortVideo screen only shows the category's name and a back item, never the short videos. It should show the category's video list under a titled top bar with back, a spinner while loading, and a network error with retry when loading fails.

Today ResourceListScreen only shows the resource name and a back action. I am pointing it at ResDetailScreen instead, and that screen probably needs two helpers that HomeScreenComponents does not yet offer. The first is a title bar with back and a title. EditableTopBar already covers this, so I delegate to it and pass null for the parts a plain title does not use, rather than building a second top bar.

The second is a load-state view. It shows CircularProgressIndicator for state.Loading. For state.LoadError it shows a Column with the network_error string and, only when onRetry is non-null, a clickable cast_retry text that calls the callback. Any other state draws nothing. fullScreen, compact and content are accepted to fit the call shape, but the view does not use them.

A test should check three things: a spinner appears while loading, the error text appears on failure, and the retry text is hidden without onRetry and fires it exactly once when tapped.